The shared test base has a helper for reading app config params through AppUtil.getParam with an empty-string default. It is named AppUtilParam, with a capital first letter, so it reads like a class or constructor rather than a method. That breaks Java naming convention and makes every call site in the Robolectric suites look odd. The helper should get a normal lower-camel-case method name. Every test that uses it should switch over: the shop, mine-lists, order, login and mine-services tests. Behaviour must stay exactly the same, and the suite should compile and run as before.

In AppTestBase, the protected static helper AppUtilParam(String key) returns com.melvetix.util.AppUtil.getParam(key, ""). Tests use it to check values such as customer_u_id, customer_u_near_store_id and customer_u_location_lat. There is no bug in what it does. The problem is only the name: it starts with a capital letter and looks like a type name stuck to a word. In lambdas like waitFor("store 1", () -> "1".equals(AppUtilParam(...))) it reads awkwardly and goes against the lower-camel-case style the other helpers use, such as texts, title, tab, loadingShown and settle.

I'll rename it to appParam. That keeps the short "param" meaning and drops the repeated class name. The fully qualified call to AppUtil inside stays as it is. I'm not keeping the old name as a deprecated alias, because the helper is only used inside the test tree and a plain rename is cleaner. The signature, the static modifier, protected access and the empty-string default all stay the same. That matters because many assertions depend on the empty default: isEmpty() checks on customer_u_id after logout, and assertEquals("", ...) on the location latitude before a fix arrives.

Since the method is referenced by name, every caller has to change together, or the build breaks. Inside AppTestBase itself, the logIn helper and the splash-launch helper both wait on it. In this file, the location-permission test, the relaunch and "no service" checks, the cart-message loop over storeAndCode, and the AddressSwitchFm current-location click all use it. MineListsTest, OrderTest, LoginTest and MineServicesTest have their own calls. Each one is a direct textual substitution. I'll search the project for any remaining AppUtilParam after the edit, because a missed call fails compilation. Any test helper outside these suites that extends AppTestBase still needs checking.

No new test is needed, because nothing behavioural changes. What matters is that the existing assertions keep their exact expected values: "1", "0" and "3" for store ids, LAT + "", "31.2368" and "31.2397" for latitude, "10001" for the user id, and empty after logout. They should still pass unchanged, which confirms the rename is purely cosmetic.